The applet's embedded web server keeps a count of request-handler threads, but the count is only raised once a spawned thread starts running. Other code can read it as zero while requests are still queued or starting. The count should cover every request from the moment it is accepted, and every reader should see an up-to-date value.

Right now the accept loop in Httpd closes some sockets itself and hands the rest, each to a new anonymous Thread. That thread increments _threadCount under synchronized(Httpd.this) as its first step, then calls handleRequest, then decrements. Between start() and the moment the thread is scheduled, there is a window where a request is accepted but not counted. Anything checking _threadCount, probably shutdown or goodbye handling, can wrongly conclude the server is idle. The field is also a plain int, so a reader that doesn't take the lock may see a stale value.

I'll move the increment onto the accepting thread, still inside synchronized(Httpd.this), before the Thread is constructed. The decrement stays inside the worker after handleRequest. I'll also mark _threadCount volatile so unsynchronized reads see current values. An AtomicInteger would work too, but keeping the existing lock is the smaller change. One edge case still needs a look: if start() throws, the count stays raised. A test should check that the count is nonzero right after a request is accepted, before the handler thread runs.